The appointment client is falling out of step with the ongoing reorganisation of the Exchange client classes and internal utility packages. When no folder is given, the no-argument `listAppointments()` reads a raw default-folder field. It should instead honour whatever calendar folder the client currently treats as active. The update path still depends on a static property check owned by the mailbox client. The type-conversion helper is imported from a package that is being retired. The appointment client should build against the reorganised packages and take its folder and property-filtering behaviour from the shared client hierarchy. Public behaviour should stay intact.

Right now `listAppointments()` with no arguments checks `defaultFolderUri` directly. If that is null or empty, it falls back to `getMailboxInfo().getCalendarUri()`, and it then lists with a null filter and false. The problem is that the field is a bare piece of state. Other files are moving folder context into a common base, with a new `EwsClientBase` built on `ExchangeClientBase3`. So the listing should ask for the current calendar folder through an accessor, `getCurrentCalendarFolderUri()`. I keep the same null-or-empty fallback to the mailbox calendar URI, so a client with nothing selected behaves as it does today. The accessor is called twice in the ternary. That is harmless as long as it is a plain getter, but it is worth confirming that it has no side effects.

In the update logic, two loops walk the extended properties of the original and changed items. They skip a descriptor when it is a `PidTagPropertyDescriptor` and `ExchangeMailboxClient.isProtectedProperty` says so. They also skip it when it is already in `oldProperties` or `newProperties`. I want to stop reaching into `ExchangeMailboxClient` for that static check and call `isNamedPropertyId` from the hierarchy instead. The name suggests a different predicate from "protected". I still need to look at how it is defined and make sure it excludes the same descriptors. If it does not, the update could start sending properties that were skipped before, or drop ones that were sent.

The `TypeConverter` import moves from `internal.runtime` to `internal.conversion`, matching the other files. Any remaining references to the old package elsewhere probably need the same treatment. For tests, I want to pin down three things. First, `listAppointments()` uses the mailbox calendar URI when no current calendar folder is set, and the selected folder when one is. Second, updating an appointment that carries filtered PidTag properties still skips them in both the old and new property sets. Third, properties already present in either map are not added twice.